The ticket detail screen's code is hard to read and review. In the method that builds the per-itinerary flight views, in the order-parsing catch block and in the click handler, locals carry meaningless names like localTextView1 through localTextView14, localView1, localView2, localInteger1, m and paramView. You cannot tell which text field shows the departure city and which shows the layover without looking up each view id. One visibility call also passes a bare 0. The code should read clearly, with the screen behaving exactly as it does today.

Right now buildSegmentViews inflates a flightdetails layout for each Itinerary in order.fare.itineraries. It pulls out nine text views and an image view, parses the first segment's departure time and the last segment's arrival time with dateFormat, fills in the route, cities, times, stops, airport names and layover, and adds the view to insertLayout. For the last itinerary it also wires a toggle text to a TripDetailToggleListener2. It inflates an updateticket panel and fills it either with placeholder strings or with the four entries under airTicketRuleResponse.rules. The trouble is that most locals are called localTextViewN, localLinearLayout1/2, localView1/2 or m. The reader has to line up each one with its R.id to follow the logic. The existing comments help, but they describe roles the names should already state.

My plan is to name each local after the view id it is looked up from or the value it holds. So localView1 becomes itineraryView, and the views become routingText, departureCityText, departureTimeText, arrivalCityText, arrivalTimeText, stopsText, stopIconView, departureAirportText, layoverText and arrivalAirportText. m becomes segmentCount, the two minute integers become departureMinute and arrivalMinute, and the buffer becomes stopCities. In the rules section I use tripContainer, rulesLayout, toggleText, rulesView, cancellationText, changeText, packageText, otherText and rules. The loop variable becomes itinerary. In applyOrderJson and onClick, localException, paramView and localIntent become e, view and intent.

I considered going further and pulling the minute padding into a helper, or flattening the continue-driven control flow. But that would mix behavior-sensitive restructuring into what should be a mechanical, easily reviewed change. Some of the logic also looks odd. The layover line is prefixed with R.string.stops, the toggle text is set to R.string.no_stop, and the last-itinerary check uses equals against the final element. Those deserve their own look, so I leave every expression's structure and every string resource untouched. The only non-name edit is setVisibility(0) becoming setVisibility(View.VISIBLE), which should be the named constant for the same value.

There are edge cases to keep intact. The loop over segments still runs from n = 0 while n < segmentCount - 1. The separator trimming still uses stopCities.length() - 1. The layover branch still tests segmentCount > 1, while the stops branch tests segmentCount >= 2, and both are the same condition for integers. The last-segment index stays segmentCount - 1. The itineraries lookup keeps its -1 + size() form. ParseException and JSONException still propagate from buildSegmentViews as before, and applyOrderJson still just prints the stack trace. I need to make sure no new name shadows a field. The fields departureTime and arrivalTime are still accessed through this, and the new departureTimeText and arrivalTimeText names don't collide with them.

Nothing else should need to change, since all of these are method-local names and parameters. The onClick signature keeps its View parameter type, so the View.OnClickListener override still matches. Still, I'll grep the project for any reflective or string-based reference before finalizing, to be sure nothing depends on these names. The file should compile with no new imports, since View is already used.

For testing, I want the rendered screen to come out identical. With an order of one single-segment itinerary at 9:05 → 14:30, the departure and arrival times should read "9:05" and "14:30", and the layover text should be the no-stop string. A three-segment itinerary should list the two intermediate arrival cities joined by "、" with no trailing separator. The last itinerary should show the toggle as visible. It should get the placeholder rules when order.rule is empty, and the four JSON values when it is present. Tapping R.id.ok should still start TicketPayDetail with the order under "DATA".